In ConnectorsManager, the code that builds the connector list presentation casts each BeanFunction to ObjectFunctionModel before passing it to setTitle and setInfo. These casts are noise and keep an import alive that is used nowhere else. The goal is cleaner source that compiles the same way and leaves the connector list's titles and info unchanged.

In the Runnable that builds the connector list, a MatrixPresentation<ConnectorInfo> gets its title and info from BeanFunction instances for "getName" and "getClassName". Each one is explicitly cast to ObjectFunctionModel before it goes to setTitle and setInfo. That cast appears to be the only reason the file imports torn.omea.gui.models.ObjectFunctionModel. The cast is probably redundant, because BeanFunction likely already satisfies the parameter type those setters accept. If so, the cast is only clutter and does not change the conversion.

I'll drop both casts and remove the import, since nothing else in the file uses it. I still need to check that BeanFunction really is assignable to the setTitle and setInfo parameter types on the raw type. I also need to check that overload resolution doesn't pick a different setter once the cast is gone. The compiler will reject a bad assignment. Runtime behaviour should be identical, so it's enough to confirm that the connector list still shows names as titles and class names as info, and still sorts by title.